When the user switches which timetable is the main one, the lesson alarms are cancelled and nothing replaces them, so no reminders fire for the new main table until something else re-arms them. Switching the main table should leave the new table's alarms active.

In myTimeTableListActivity, the branch that switches the main table calls SubjectAlarmService.cancelAlarms and then rebuilds the previous main table from the main_* preferences. Cancelling is only half the job. Once the chosen table becomes main, its lessons need alarms, and from this spot nothing schedules them. The user silently loses notifications after a switch.

I'll route this through a shared helper, AlarmUtils.rescheduleAlarms, which should cancel the existing alarms and schedule them again. That keeps cancel and schedule paired in one place instead of repeating both calls here. Its internals still need a look. It probably reads the main_* preferences, and here it runs before the preferences are updated to the new table. So it might re-arm the old table's schedule. I need to check the order or make sure it reads current data. The defaults in the comment matter too: days 0–4, hours 8–23, 50-minute lessons, 10-minute pauses. A test should switch the main table and assert that alarms exist and match the new table's lessons.